Each Robolectric test that talks to the platform stub wires it up on its own. It starts a PlatformStub on port 0, points RxRetrofitApp.BASE_URL_SETTING at the stub's base URL and re-inits RxRetrofitApp, then stops the stub and clears the property on teardown. That same boilerplate is copied into ZBMyFavActivityTest, HttpManagerTest, the order tests and others. It is easy to get subtly wrong in one place and tedious to change everywhere. Every test should start and stop the stub the same way, from one place.

In ZBMyFavActivityTest, setUp does three things before routing findGoodsCollection and seeding twelve favourites. It starts a fresh PlatformStub on port 0, sets the BASE_URL_SETTING system property to stub.getBaseUrl(), and calls RxRetrofitApp.init with the Robolectric application and true. tearDown then stops the stub and clears the property. The same sequence appears nearly word for word in HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest and ZOrderCommentActivityTest. Several of these already pull helpers like waitUntil from StartApp, so StartApp is the natural home for a pair of helpers. servePlatform() will do the start, property and init steps and return the stub. stopPlatform(stub) will stop it and clear the property. The ordering matters and is kept: the property must be set before init, or the client probably keeps the old base URL.

I'm not pushing this into a JUnit rule or a base class. These tests already differ in extra setup, such as ARouter re-init and SharedPrefsUtil user ids, that must run after the stub is up. Two static calls keep each test's own @Before order intact. Once the helpers exist, the RxRetrofitApp import and, where nothing else uses it, the RuntimeEnvironment import can go from this file. Static imports suit files that already import waitUntil statically. The existing favourites paging test is the check: it should still load the first page of ten from the stub unchanged.